On newer Android versions, the face recognition screen keeps asking for permissions when the user grants only partial photo access ("select photos"), or full media access without the partial-selection permission. It should go ahead once camera access and either form of photo access are granted, so these users are not stuck in a loop of permission requests.

Right now, in the branch that checks READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, the condition calls requestPermissions() and returns false if any of the three permissions (the two media permissions and camera) is missing. Android grants those two media permissions as alternatives. A user who picks "allow limited access" gets only READ_MEDIA_VISUAL_USER_SELECTED. A user who grants full access may not hold READ_MEDIA_VISUAL_USER_SELECTED. So the strict check can fail for one of these users even after they have granted what the system offers, and the screen keeps re-requesting.

The fix is to treat media access as missing only when both media permissions are denied, and to keep camera as a separate, required check. I'm grouping the two media checks with && in parentheses so the || for camera still applies on its own. Operator precedence would group an unparenthesized mix the same way, since && binds tighter than ||. Tests should cover four cases: camera plus only the selected-photos permission proceeds, camera plus only READ_MEDIA_IMAGES proceeds, neither media permission still triggers the request, and a missing camera permission still triggers it. The older-API branches probably need a look to see whether they have similar logic.